The wallet VIP screen test checks that the "30元/1个月" package appears and that the buy dialog opens. It never checks the top-right link to the membership agreement. That link could break or open the wrong page without any test failing. Coverage is wanted that tapping it opens the "会员协议" page.

The VIP part of WalletTest waits for the grid adapter and asserts that "30元/1个月" is shown. It then taps tvBuy and expects a PhotoZfDialog containing "开通/续费会员" and "300币". The tvRight control in the header goes unexercised, even though it is probably the entry to the membership agreement. I want to tap it and assert that the started activity's intent carries a web_title extra equal to "会员协议". That pins down both that the tap launches something and that the web page is labelled correctly. The extra key is probably the one the web screen reads, but that still needs a look.

I place this before the buy tap, right after the package check. The next() helper then picks up the agreement launch, and the dialog assertions that follow stay as they are. One risk needs a check: the launched web screen could keep focus and interfere with tapping tvBuy afterwards. The existing tap and next() helpers are probably built for this pattern, so I reuse them rather than add anything new.